Across the app, many local variables and parameters have one- or two-letter names such as `i`, `d`, `bi`, `c`, `intent2` and `args2`. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the settings row click handler, the Intent that carries the row's `leftTxt` as the "title" extra is named `i`. It gets its component from `target` and is then passed to `startActivity`. The same pattern shows up in the main tab activity, the download service and the driver detail screen. There, dialog `onClick` parameters are named `i`, `AppInfo` values `d`, a chmod array `args2`, and a handler's context `c`. I'll rename this one to `intent`, because it is the only Intent in that scope and the name matches the others elsewhere.

This is a rename only. The "title" extra, the `ComponentName` built from `mContext` and `target`, and the switch over positions all stay as they are. The risk is shadowing or missing a use. In this handler `i` appears only in those four statements, so it is enough to rename each of them and confirm nothing else in the enclosing scope is already called `intent`. No new test is needed. Opening each of the eight settings rows should still reach the same screen with the same title.